Several game fields have names that hide what they hold. "delay" is really the plane's invulnerability countdown, and "active2", "comboTimer", "rewards", "attackPattern" and "ammoCounts" are no clearer. Give them names that say what they mean, and keep every test working so the tests read truthfully.

The Phone test helper reaches the game's fields by their string names. playToStage waits for "delay" to reach 0 before calling hitPlane, because the hit only counts once the plane is no longer invulnerable. bringBoss sets "delay" to 1000000 so the plane stays safe while the boss arrives. Once the game class renames its fields, these strings no longer match anything. The compiler will not catch that, so each lookup probably fails only when the test runs. Keeping the old names as aliases would leave the confusion in place, so I am renaming the strings everywhere instead.

In this helper, only the invulnerability timer's name changes in both methods. The rest stays as it is: the state waits, the check on state 12, and the "bonusCount2" and "boss" lookups. MoveTest, StageOneTest, StageTwoTest, ItemTest, HitTest and BossTest need the same treatment for each renamed field. I also still need to search for any other remaining string uses of the old names. The existing tests should keep passing with the same behaviour, which shows that every name now resolves.